On the review (审核) list screen, two filter problems show up. When I change the selected company, the department filter stays as before: it still applies the old department and still shows its name, even though that department belongs to the previous company. Separately, the list can clear or page wrongly if a refresh and a load-more overlap. Changing company should reset the department filter, and paging should stay consistent.

The request builder puts the `start` field into the params, but the success callback reads `start` again when the response arrives. It checks `start == 0` to decide whether to clear `beans`, then does `start++`. If another request changed `start` in the meantime, for example a pull-to-refresh reset to 0 while a load-more was in flight, the callback clears or appends based on the wrong page and moves the counter off. I capture the value used for the request in a final local `requestStart`. The callback then clears only when `requestStart == 0` and sets `start = requestStart + 1`, so each response sets the counter from its own page. I prefer this to something like a request token or cancelling earlier requests, because it touches the least code.

In the company selection result, `selectDepartId` is never reset, so the old department id is still sent as `did` with the new `cid`. If the chosen company id differs from the current one, I clear `selectDepartId` and set `tv_activity_select_depart` back to "部门". If the same company is picked again, the department stays. A test should check that switching company drops `did` from the next request and that picking the same company keeps it.